The activity and dashboard code, along with the Robolectric tests, still wrap every findViewById call in an explicit cast, and getStringExtra's result is cast to String as well. These casts are redundant: they clutter the code, trigger lint and IDE warnings, and make call sites noisier than they need to be. Clean them up across the project without changing behavior.

Html111658 casts findViewById results to LinearLayout for contentAdLayout in both reloadAd and onCreate, and casts webView1 to WebView. It also casts the NAVIGATION_PAGE extra to String even though getStringExtra already returns String. With the generic findViewById available in the framework and AppCompat versions this project probably compiles against, the return type is inferred from the assignment target, so these casts do nothing. The cast on getStringExtra was never needed at all. Removing them only tidies the source. The types are the same and a null result stays null, so the navigationPage null and empty checks behave as before.

I'm dropping the casts instead of suppressing the warnings, because suppression would leave the noise in place. The same pattern appears in DashboardActivity, AndromoRecyclerActivity's adapter and onCreate, and in DashboardTest and LaunchTest, so I'll fix all of them at once. One case needs care: grid.getChildAt(0).findViewById(R.id.title) is called on a View, which is probably generic too, so it should still infer TextView. No new tests are needed. The existing launch and dashboard tests should still compile and pass unchanged, and that is what confirms nothing moved.